Adaptive video track selection can crash or decide wrongly when the buffer is low or when no format qualifies. If no format is eligible, the low-buffer check still reads the last eligible bitrate and fails. The later "keep current selection" check compares against an entry of the eligible list picked by the selected track index, which may be out of range or refer to a different format. It should reject cleanly when nothing is eligible and compare against the bitrate actually selected.

Below `bufferLowThreshold(isEncrypted)`, the method returns whether the last entry of `eligibleBitrates` equals `rawBitrate`. For encrypted streams this applies whenever `bufferFraction` is at or under the threshold. For clear streams it applies only when `smoothedVideoBitrateFactor` is also below `rawBitrate`. The existing comment assumes at least one eligible format, but nothing guarantees that. An empty list makes `get(size() - 1)` throw. I'll guard both returns with `!eligibleBitrates.isEmpty()`, so an empty list means "not accepted" rather than an exception. I'll also reword the comment to state that case.

The second problem is in the switch-down branch. `eligibleBitrates.get(this.getSelectedIndex())` mixes two index spaces. `getSelectedIndex()` indexes the selection's formats, while `eligibleBitrates` is a filtered list of bitrates. That probably makes it shorter and ordered differently. So the lookup can throw or compare against an unrelated format's bitrate. What the check really means is "is the currently selected format's bitrate the raw one". `this.getFormat(this.getSelectedIndex()).bitrate` expresses that directly. Remapping the index into the eligible list would be more fragile and would still fail when the selected format isn't eligible. I'll widen the bitrate to long so the comparison stays a value comparison, like the neighbouring ones.

The surrounding branching and thresholds stay unchanged. Tests should cover several cases:
- An empty eligible list below the low threshold, for both encrypted and clear streams: expect false and no exception.
- A selected index larger than the eligible list: expect no exception.
- A selected format whose bitrate equals `rawBitrate` while the eligible list is ordered differently: expect true.